The private helper that NetworkService calls when an outgoing message exceeds the Play Games size limit has a misspelled name, "ToLarge" where "TooLarge" is meant, and the comment next to the size checks repeats the typo. Please correct the spelling everywhere it appears. Behaviour must stay exactly the same. This is only a readability fix, so that people searching for or reading the oversize-message path are not tripped up.

In sendMessage, a reliable payload is sent only when networkData.length is at most 1400, and an unreliable one only when it is at most 1168. Anything larger is passed to handleMessageToLarge, and that method is currently empty. The name is a spelling mistake, and the comment above the reliable branch uses the same wrong name. Because the method is private, renaming it affects only this class: the declaration in the heartbeat section and the two call sites, one in the reliable branch and one in the unreliable branch. I also want the comment to match the new name so that a search for it finds the code.

I will not give the handler a body or change the thresholds. That would change behaviour, and this task is only about the name. Since this is a pure rename, there is nothing new for a test to pin down beyond what already exists. Existing tests should still pass, and a compile will catch any reference I miss. Only this file is changing, but I should probably grep the whole project for "MessageToLarge" in case a comment or log message elsewhere uses the old spelling.